The approval and apply list fragments in the common approval feature no longer line up with the shared list base classes. Those bases now use different names for the paging hooks, the response parsing, the load-failure and error callbacks, and the empty/state layout. The error hook now also carries the server's error message. Until the fragments follow, they fail to compile, or they stop overriding the base behaviour. Please bring the approval and apply fragments, list and search variants, in line with the current base API. Paging, search, the 504 re-login prompt and event bus registration should behave as they did before.

Each fragment overrides requestData(int current_page) to post the page number, plus keyword for the search variants, to its list endpoint. On success it calls onRequestSuccess(result), and on failure it calls onRequestFailure(). It parses with parseList, and it handles codes in onErrorCode(int), where 504 triggers LoginUtils.login before falling through to super. Search resets stateLayout.setErrorType(2) and reloads page 1. Event bus registration sits in onCreateFragment and onDestroyFragment. The base classes, LsBaseListRecyclerViewFragment and AttendanceSearchBaseListFragment, have moved to a new vocabulary. That means these @Override methods no longer match anything, and the calls into the base point at names that probably no longer exist.

So I rename everything to the base's current API. The paging hook becomes requestPage(int), the callbacks become handleResponse and onLoadFailed, and parsing becomes parseResponse. The error hook becomes onRequestError(int error_code, String errorMsg). I forward errorMsg to super unchanged. This file has no use for the message, but the base may show it. Search uses emptyLayout and calls requestPage(1). I could add adapter shims in the base to keep the old names. That would leave two vocabularies alive, though, and the sibling fragments are moving anyway. A straight rename is cleaner.

Lifecycle needs care. The old onCreateFragment and onDestroyFragment hooks become the standard onCreate(Bundle savedInstanceState) and onDestroy(), so this file needs the android.os.Bundle import. I keep register before super.onCreate and unregister before super.onDestroy, so the pairing is unchanged. Registering in onCreate rather than a view-level hook means a recreated view doesn't double-register. The 504 branch still falls through to super, so the base handling runs after the login prompt, as the comment says.

Other fragments in the package need the same treatment. That covers the approvaling list, the approvaled list and search, and the applying search. Any apply list fragment that isn't touched yet still needs checking. A test should pin down a few things. Searching resets the empty state and loads page 1 with the keyword. A 504 prompts login and still reaches the base error handling with the message. The event bus subscriber is registered after create and gone after destroy.